The personal profile editor wires its no-argument actions in two different ways. Clicks go through shared, numbered listener objects. But the two lazily built attribute and interest controllers, the "use my location" switch's permission request, and the OK button of the "GPS not available" dialog are each written inline in the fragment. I want all of these handled the same way as the click listeners, with no change to what users see. Nothing currently checks that the dialog's OK opens the system location settings, so that behaviour also needs a test.

Today the fragment fills `interestsController` and `attributesController` with `lazy` blocks that call `createAttributeController(this)`. `locationAction` is a local lambda that launches `requestPermissionLauncher` for `ACCESS_FINE_LOCATION`. The GPS dialog's positive callback starts an activity for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Click handling already goes through numbered objects such as `EditClickListener(this, 2)` and `FragmentClickListener(this, 28)`. These four lambdas are the exception.

I'll add one action class in the same `unnamed` package. It holds the fragment and a kind number and implements `() -> T`. Kinds 0 and 3 build a controller, 1 asks for the location permission, and 5 opens the location settings. One class keyed by kind matches the existing listeners better than four small classes would. It is generic because the two controller kinds return an `AttributeController`, while the other kinds return `Unit`. That needs an unchecked cast, and any other kind falls through to `Unit`. Kind 4, the settings snack bar's action, will have no caller from this fragment. Because it implements the function type, the same object can go straight into `lazy(...)`, into `LocationSwitchListener`, and into the dialog's OK slot, so those call sites keep their shapes.

The action lives outside the fragment, so it needs access to a few things. `requestPermissionLauncher` has to become `internal` instead of private. The class calls `createAttributeController` through the class name, so I still need to check that it is reachable that way, probably as a companion member. The fragment then no longer uses `Manifest`, `Intent` or `Settings`, and those imports can go. The launcher must still be registered at construction, and `lazy` still delays building each controller until first use, so the timing stays as it is.

The new test should run the dialog path end to end. It grants the fine location permission, signs in a user whose location is allowed, and waits for `locationSwitch` to show checked. It then presses save and waits for the "GPS not available" dialog, which appears when the device has no fix. Clicking the positive button and idling the main looper should leave `ACTION_LOCATION_SOURCE_SETTINGS` among the activities the main activity started. That test pins kind 5. The existing switch test still covers the permission path through kind 1.